In the alarm editor, the typed-time dialog (opened from the keyboard icon) should not accept an hour with an empty minute field. It should stay open so the user can finish typing. A complete entry such as 9 and 45 should close the dialog and put the typed minute into the editor's minute picker. Without this, a half-typed time can be applied without the user noticing.

I need a test that pins down how the typed-time dialog behaves. It opens from imageKeyboard in ActivitySubAlarm and has editHour and editMinute fields. The risky case is an empty minute field: if the positive button handler parses or applies it, the dialog either closes with a wrong time or fails on an empty string. What I want is that pressing the positive button with an hour of "9" and an empty minute leaves the dialog showing. Then, after "45" is entered, the same button closes it and minutePicker reads 45. If the handler does not already behave this way, the button needs to validate the input instead of closing automatically.

The test builds MainActivity, opens a new alarm, clicks the keyboard icon and fetches the latest AlertDialog through ShadowDialog. It asserts isShowing after each click, so both the refusal and the acceptance are covered in one flow. Checking the minute picker value shows that the accepted value actually reaches the editor. The hour picker is probably worth a look as well.